The text-field composable and the validation rules both refer to the field's state as `DialogName`. That name suggests a dialog title, not the mutable state behind an input field, so anyone reading or wiring these classes is misled. The field state type should be referred to by a name that says it holds state, and every place that takes or stores it should use that name consistently. Behaviour must not change.

Right now `FieldComposable` keeps its `state` as a `DialogName`. It takes it in the constructor, and `invoke` copies it into a local `fieldState`, which it passes to `Checks.checkParameter("$field", ...)` before calling into the field. `FieldCheck` also types its `field` as `DialogName`, in the constructor, the public field and the local inside `equals`. The type is plainly the text-field state holder, so the name is the problem. I'm renaming it to `StateHolder` rather than adding a wrapper or subclass, because a wrapper would force conversions at every call site and would change identity comparisons, such as the `g7.j_2.a` equality check in `FieldCheck.equals`.

The work is mechanical: fix the field declaration, the constructor parameter and the local in `invoke` here, and the matching spots in `FieldCheck`. Other classes that build these objects or reference the type probably still need a look so that nothing keeps the old name. Nothing about null checks, the changed-flag handling or recomposition should move. A test should confirm that both classes still build with a state instance and that two `FieldCheck`s over the same state with the same message and check still compare equal.